In LoginManager.Login, the first parameter is a ReactApplicationContext, but it is named `activity`. That misleads readers, because the code has to call getCurrentActivity() on it, and the result can be null. The parameter name should say what it really is, with no change in behaviour.

Login takes a ReactApplicationContext but names it `activity`. It then calls activity.getCurrentActivity() three times: once to get the UMShareAPI instance, once for deleteOauth, and once for doOauthVerify. A comment already warns that this current activity can be null when there is no foreground activity. The name hides that difference, so someone could easily read `activity` as a real Activity and forget about the null case. I'll rename the parameter to reactContext and update all three uses. Behaviour stays the same: mCallBack is still set before auth starts, and deleteOauth still runs before doOauthVerify. I am not adding a null guard here, because that would change behaviour and is a separate decision.

In the social manager I'm also renaming `struct` to `constructor`, the Constructor obtained via getConstructor(), for the same kind of clarity. Callers pass arguments by position, so none of them need edits. A test only needs to confirm that the login flow still compiles and runs unchanged.